The settings screen's weather float-window switch is wired to a float-window manager that Java code cannot reach the way it calls it today, so the toggle does not work against the current manager. Turning the switch on, whether directly or right after overlay permission is granted, should persist the setting and show the float window. Turning it off should persist that and hide the window. On opening, the switch should reflect the saved state.

FloatWindowManager is a Kotlin `object`, and from Java a Kotlin object's singleton is reached through its static `INSTANCE` field. SettingActivity instead goes through `FloatWindowManager.instance` for `isSwitchEnabled`, `setSwitchEnabled`, `showFloatWindow` and `dismiss`, and that field probably does not exist on the object. WeatherFragment makes the same `.instance` mistake for `onDestroy`. There is also a naming mismatch: the Kotlin object's show entry point is `doShow`, not the `showFloatWindow` this screen expects. So I will rename `doShow` to `showFloatWindow`, update `onWeatherDataChanged` to match, and make the close-button path call the manager's own `dismiss` instead of `FloatWindowPopup.dismiss()`. Then every Java caller can switch to `INSTANCE`.

I could instead add a `@JvmField val instance` or `@JvmStatic` members to keep the Java calls unchanged. But `INSTANCE` is the standard interop form, and it keeps the object free of alias members, so I will update the callers. I still need to check that `isSwitchEnabled` and `setSwitchEnabled` are exposed under those Java names, probably as a Kotlin `isSwitchEnabled` property, and look for other `.instance` callers.

A test should cover four cases. The switch's initial state should match the saved setting. Toggling off should store false and dismiss the window. Toggling on with overlay permission should store true and show the window. Granting permission from the overlay dialog should do the same.